The debug ad-zone report shows shouldPreload, shouldValidateSchema, isRewarded and isVideo as false even when the zone has them enabled. The configuration now gives these flags as "true" or "false", and the report still treats only "1" as on. The report should reflect each zone's real settings, so debugging is not misled.

FuseDebug builds a JSON object for each ad zone. It turns each string configuration into a boolean by testing equals("1"). For shouldPreload, shouldValidateSchema, isRewarded and isVideo, the values now arrive as "true" or "false". The new internal network wrapper, for example, documents that isRewarded is "true" when rewarded. Since "true" never equals "1", the report always shows false for these four. The fix is to compare those four keys against "true". The mraid, vast and timeout keys keep their "1" check, because nothing I know of says their format changed. I still need to check what those keys hold.

I could instead accept both "1" and "true". But that would hide which format the configuration really uses, and this report exists to show it accurately. One edge case stays as it was: if a key is missing, configurations.get returns null and equals throws. A test should feed a zone whose flags are "true" and assert that the four fields come out true, and that "false" gives false.